Several comments in the battle canvas name methods that are not the code they describe. The enemy formation and enemy-turn notes say the randomness comes from requestRedraw(), though the code calls battle.nextRandom(). The no-targets note credits markFirstCall. The move and cursor-selection notes speak of buyItem returning 0, 1 or 2, though the code calls BattleThread.occupantSide. Anyone who follows these names ends up in unrelated code, or may wrongly think a redraw drives the random sequence. The comments should name the methods the code actually calls, with no change to behaviour.

In the battle canvas, a few explanatory comments point at the wrong methods. The enemy formation branch calls battle.nextRandom() % 4, but its comment says the value comes from requestRedraw(). The enemy-turn block's comment warns that each requestRedraw() call sits behind && or ?: and so consumes random values only conditionally. That warning really concerns nextRandom(). The movement case for key 1 and the Javadoc of selectUnitAtCursor both talk about buyItem, and so does selectGeneralAtCursor. All three call sites actually use BattleThread.occupantSide on battle.occupancy.

These names look like leftovers from an earlier naming of the methods, and they are actively misleading. A reader who sees requestRedraw next to roll-order warnings could think redraws advance the random stream. That matters because the enemy-turn comment explains that reordering conditions changes every later roll.

The fix is to rename the references in the comments to the methods the code actually calls. Rewriting the comments from scratch is not needed, because their content (the 0..3 range, the ordering of short-circuits, 1 for own and 2 for enemy) still matches the code. The no-targets comment about allianceCount == 0 names markFirstCall as the method that shows the message through step 4 of the script. I believe that is runCommandScript, but I should check that before writing it in.

I also want to search the rest of the project for the same stale names. The game loop comment about phase being saved around runBattle and skillCardCost should say setScreen. The test harness comment on idle() says skillCardCost clears keyAction, and that should also say setScreen. That rests on my reading that setScreen is what actually clears keyAction and what runs alongside runBattle, which I should confirm.

Nothing executable changes, so there is no behaviour to test. The check is that the project still compiles. A grep for requestRedraw, buyItem, markFirstCall and skillCardCost inside comments should find only places where those methods really are meant, if such methods exist at all.